The order-list adapter opens the flow-direction / product-name chooser with bare 1 and 2, and builds the distance query with a bare 0 type. Readers cannot tell which number means what, and the chooser's meanings can silently drift from its callers. I want these call sites to say what they mean, matching the confirm-report screen and the list fragments, with behaviour left unchanged.

In `JieDanListAdapter`, tapping `tvProductNameValue` calls `ChooseJiGangActivity.open` with 2 and the vehicle's product name, and tapping `tvDirectionValue` calls it with 1 and the end point. The comment above them repeats "2" and "1". `ChooseJiGangActivity` already has `LIU_XIANG` and `PIN_MING` and treats anything other than `LIU_XIANG` as product name, so the 1 only works because it happens to match `LIU_XIANG`. I'll pass `ChooseJiGangActivity.PIN_MING` and `ChooseJiGangActivity.LIU_XIANG` and rewrite the comment to use those names. Before that I need to confirm `LIU_XIANG` is 1 and `PIN_MING` is not 1, or the taps change meaning. The same applies to `query.setType(0)` in the distance calculation: the SDK offers `DistanceSearch.TYPE_DISTANCE`, and I need to check that it really is 0 so the loading dialog and `calculateRouteDistanceAsyn` behave as before.

This is a rename, so nothing should change at run time. The confirm-report activity, the activity's own default `state`, and the fragments' `currentType` checks get the same treatment, so the codebase reads one way. A test should pin that each tap still opens the chooser in the right mode, with the right title and result code, and that the distance query type is unchanged.